The circle-crop image transformation is hard to read and maintain. It extends and calls image-loading and drawable classes through short names whose meaning is unclear, and it writes straight into the drawable's internal fields to make the image round. It should be expressed against the libraries' public, named APIs, so that anyone can see what it does and it keeps working as those libraries evolve. Its output must stay the same: a circular image, always at the requested size in ARGB_8888.

Right now `CircleCropTransformation` extends `t.d.a.l.w.c.f` and overrides `c(pool, bitmap, width, height)` and `b(MessageDigest)`. Inside `c` it builds an `s.h.d.l.a` with null resources and the bitmap. It sets the fields `k` and `j` to true and sets `g` to half the smaller of `m` and `l`, so 200 and 120 give 60. It then sets the shader from `e` on `d` and invalidates. Finally it fetches a `width`×`height` ARGB_8888 bitmap from the pool with `d`, draws the drawable into it through a Canvas, and returns it. These roles match Glide's `BitmapTransformation` with `transform` and `updateDiskCacheKey`, `BitmapPool.get`, and androidx's `RoundedBitmapDrawable`. I will switch to those names, create the drawable with `RoundedBitmapDrawableFactory.create(null, bitmap)`, and pool the output with `get`.

I could copy the field writes one for one using setters such as `setCornerRadius`. I won't, because `setCircular(true)` already sets the radius to half the smaller bitmap side and rebuilds the shader itself. That keeps the behaviour for non-square inputs without my own arithmetic. Null resources, the bounds, the output size and config all stay as they are, and `updateDiskCacheKey` keeps its empty body. Callers or subclasses that use the old method names probably need a look, and so do the project's androidx core and Glide dependencies. A test should check that the output is exactly `width`×`height` in ARGB_8888 for any input size. It should also check that the corners are transparent, that the centre pixel keeps the source colour, and that a non-square input such as 200×120 still gives a circle rather than an ellipse or rounded rectangle.